ActionUtil offers several predicates and helpers that do nearly the same thing under different names: isFontDict, isUsable, isValidDictionary and isDictionary for the /Font resource check, and a second set for type checks and name encoding and decoding. Callers choose among them at random. That makes it hard to tell whether two call sites apply the same rule, and it invites drift. I want one clearly named helper for each job, used the same way at every call site.

In this file every check on a /Font resource dictionary goes through ActionUtil.isFontDict. That covers the DR font lookup, creating a DR /Font entry when it is missing, the allowCreate path, and the resources check before adding a font under fontName. Other classes use isUsable, isValidDictionary or isDictionary for the same purpose. The same split exists for type checks (hasType, isType) and for name conversion (toKey, toName, toByteString, escape, of). I am settling on isFontDictionary, typeEquals, encodeName and decodeName. The other option is to keep one of the old names, but none of them describes the check well, and "isUsable" in particular says nothing about what it verifies.

In this file the change is only a rename. The four call sites keep their control flow: return false, create a fresh dictionary, or return early when allowCreate is false. I still need to check whether the old predicates really behaved the same. If isDictionary or isUsable accepted inputs that isFontDict rejected, callers in other files may now behave differently. Tests should confirm that a missing or non-dictionary /Font still leads to the same fallback at each of these sites.